Two network-backed loaders in the FragmentTwoSun1 fragment can crash or freeze the app. A response can arrive after the user has left the screen, when the fragment is no longer attached to an activity, and dispatching the UI update then throws. The error paths that show toasts such as "error41", "error52" or "error55" can also hang or crash, depending on which thread they run on. Late responses should be dropped quietly, and these error toasts should appear without blocking or killing the thread they run on.

Both request handlers in FragmentTwoSun1 parse the response on the callback thread. They read `data` and `status`, then call `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I will read `getActivity()` once into a final local, return early when it is null, and post through that local. Fragment2 gets the same treatment, so the style stays consistent. A response that arrives late is simply discarded, which is right because there is no UI left to update.

The error branches wrap `showToast` in `Looper.prepare()` and `Looper.loop()`. Inside the runnables that code is already on the main thread, which has a looper, so `Looper.prepare()` throws "Only one Looper may be created per thread". The toast never shows, and the new exception escapes from a catch block. In the outer catches around the request setup, `Looper.loop()` never returns, so it would block whatever thread it runs on. I will remove both calls and call `showToast` directly. I am assuming `showToast` in `BaseFragment` is safe to call from the calling thread. That needs a check, and if it is not, it should post to the main thread itself rather than each call site managing a looper.

Edge cases: the null check has to sit before `runOnUiThread`, but after parsing is fine. The `return` inside the runnables stays as it is. Tests should cover delivering a successful response after the fragment is detached and asserting there is no crash and no UI work. They should also force a JSONException inside the runnable and assert that the "error41" or "error52" toast appears without an IllegalStateException.